After the driver logs in, the app never asks the server for the crew states. The locally stored list can go stale or stay empty, so drivers may not see the states they are allowed to set. The list should refresh from the server on every successful login.

TMService has a nullable crewStateController field of type ServiceController, marked @JvmField, but nothing injects it, so it probably stays null. The crew-state logic now lives in CrewStateController. It watches the authorization result for 0, requests the crew states, and on the io scheduler replaces the stored list with the server's. Hilt can build that class, but the service needs the instance. The field's type is the ServiceController interface, so a plain @Inject cannot tell which implementation is wanted. I add a Binds entry in ControllerModule, installed in ServiceComponent, under a CrewStateControllerType qualifier. I annotate the field with @Inject and @field:ControllerModule.CrewStateControllerType so the qualifier lands on the Java field.

Other controllers, such as refuseReasonController, can follow the same pattern later. I still need to check that the service calls onCreate and onDestroy on this field like it does for the other controllers. A test should confirm that after a successful login the field is non-null and crewStateDao holds exactly the list the server sent.